The home lists, more-apps entries and shortcuts are drawn from shared app data that nothing ever fills, so those screens come up empty. The promotion entries should be loaded once when the app starts, and a missing or unreadable feed must not crash startup.

Today the Application's onCreate sets the instance, loads the interstitial ad and reads the incoming/outgoing call preferences, but nothing populates AppData.apps, moreApps or shortcuts. Anything that iterates them, such as an adapter filtering AppData.apps by category, therefore shows nothing. The data is to come from a bundled JSON asset that stands in for the ad service's promotion feed. AppData.loadFeed reads it and does nothing if apps is already filled, so calling it from the Application, which is created once per process, is the natural place. Loading it lazily in each screen would scatter the call and race with rendering.

loadFeed throws IOException. I catch it in onCreate and log it under a "feed" tag so the app still starts with empty lists. A test should check that the lists are filled after startup and that a second call adds no duplicates. I should also check how a feed missing one of its arrays behaves, because addAll on a null would throw something other than IOException.